When the home screen is recreated, for example on rotation, while a genre filter dialog is open, the dialog comes back without its genre list or its callback. This affects both the genres dialog and the movie genres dialog. The recreated dialog should close instead of staying up in a broken state.

TheMovieGenresFilterDialog gets its combination type through the arguments Bundle, but the genre list goes through TheMovieGenresHolder. When the dialog is first built, hasPendingGenres() is true and the list is taken from the holder. After the system recreates the dialog, the holder is empty, so the genres field keeps whatever it already holds. In a fresh instance that is probably null, and the comment says the callback is not restored either. The dialog would then show with nothing to work with.

Making the list parcelable or restoring the callback would mean reworking how the caller wires things up. I prefer to check for a null genres value right after the holder read and, if it is null, call dismiss() and return before any views or listeners are set up. GenresFilterDialog has the same holder pattern, so it needs the same guard. I also want to correct the factory comments, which describe the old behaviour. Tests should open each genre dialog, call recreate() on the home activity, let the main looper idle, and assert that no shown dialog is still showing.